The styling of the two buttons in this booking confirmation dialog is hard to follow. The button from BUTTON_POSITIVE is stored as "decline" and the one from BUTTON_NEGATIVE as "approve", which reverses their roles and invites mistakes when someone edits the colours. The variables should say what each button actually is, and the dialog should look exactly as it does now.

After sweetAlertDialog.show(), the method fetches the BUTTON_POSITIVE button into buttonDecline and the BUTTON_NEGATIVE button into buttonApprove. The positive one gets a solid #01DA9B background. The negative one gets #01DA9B text and a white GradientDrawable with a 1px #01DA9B stroke. So the filled button is the confirming action and the outlined one is the dismissing action, which is the opposite of what the names say. I'm renaming the variables to confirmButton and cancelButton so they follow the button constants instead of a meaning that has flipped. I'm not swapping which constant each variable reads, because that would change how the dialog looks.

This is a rename only. Every call stays the same and points at the same button. I notice that cancelButton.setBackgroundColor(R.color.white) passes a resource id where a colour is expected. It is overwritten right after by setBackgroundDrawable, so it probably has no visible effect, and I'm leaving it alone here. No other code should be affected, since these are locals. A visual check should confirm the positive button is still filled and the negative button is still outlined.